The media-picking screen works, but its code is hard to follow because many of its methods carry unclear one-letter or numbered names such as finish2, onActivityResult2, b, a, c, G and H. You cannot tell which drag callback is which, or what the layout manager calls return, without looking them up. We want these calls to use the normal, descriptive RecyclerView and fragment names, in step with the same cleanup in the other screens, so the code can be read and maintained. What the screen does must not change at all.

Right now ChooseMediaFragment closes itself through finish2 from both action bar buttons. The back arrow calls it with resultIntent still null. The confirm button first puts EXTRA_CHOOSE_MEDIA_FILES on the host activity's own intent and assigns that to resultIntent. The finish2 override only sends a result when the target fragment is a BaseFragment. A null resultIntent becomes RESULT_CANCELED with no data, and then it calls super. Results from the gallery arrive in onActivityResult2, where request code 0 is the one passed from onAddClick. The drag helper overrides b twice, once for a move and once for a swipe, and they differ in their parameters and return type. It also overrides a for selection changes and c for movement flags. It asks the layout manager for G and H and the recycler view for c(i).

None of this is wrong in behaviour. The trouble is that the names say nothing. The two b overloads are the worst case, because a reader has to work out from the argument lists which one reorders the adapter and which one ignores swipes. The same odd names show up in the sibling screens: CreatePostFragment has the identical drag-helper pattern, and GalleryFragment and CreateGroupFragment2 both call finish2. So this is one project-wide rename, and this file is one piece of it.

I'm going to rename each of these to the standard name for what it does. The drag callbacks become onMove, onSwiped, onSelectedChanged and getMovementFlags. The visible-range queries become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the holder lookup becomes findViewHolderForAdapterPosition. finish2 becomes finish, and the comment that mentions finish2 gets updated too. For the result hook I'm choosing handleActivityResult over plain onActivityResult. Fragment already has an onActivityResult with exactly the same (int, int, Intent) signature. Reusing that name would quietly override the framework method and could change how results are dispatched. A distinct name keeps the BaseFragment routing as it is.

Because every one of these methods is marked @Override, a name that doesn't match the superclass becomes a compile error instead of a silent new method. That protects me from the worst failure, where a drag callback simply stops being called. It also means BaseFragment has to declare finish and handleActivityResult under those names, and whatever dispatches results into fragments has to call handleActivityResult. I still need to check that base class and its callers, and any other subclass that overrides finish2 or onActivityResult2.

The logic inside the methods stays exactly the same. The RESULT_OK / RESULT_CANCELED decision still depends only on whether resultIntent is null. The target-fragment instanceof check is unchanged. The idle branch still returns early when nothing was picked up. The drag branch still only matches holders between the first and last visible positions, and scales the picked tile by 12%. The AddViewHolder tile still gets 0 movement flags, so it can't be dragged, and every other holder falls through to the superclass value.

A test should confirm that nothing changed. The back arrow should deliver RESULT_CANCELED with null data to a BaseFragment target. Confirm should deliver RESULT_OK with EXTRA_CHOOSE_MEDIA_FILES. With a non-BaseFragment target, no result should be sent. A gallery result with request code 0 should still reach the handler and update the list. Dragging a media tile should reorder it through moveItem and enlarge and then reset it. The add tile should refuse to drag.